Long-pressing a track today jumps straight to the playlist picker. There is no way to open that track's artist or album, or to mark it as a favourite, without going through that list. A long press should open a sheet for the track instead. The sheet should show the track's title, artist and album, and offer a favourite toggle and a way into its playlists, all in one place.

Right now `ItemFragment.open` sends a long-pressed `app.audio.TrackItem` or `AudioTrack` to `R.id.fragment_add_or_remove_from_playlists` with the track's uri, and a plain tap on a track does nothing. So the playlist screen is the only thing a long press can reach. Favouriting only happens through that list, and there is no path to the track's artist or album. I want a track sheet destination at `R.id.fragment_media_item`. It is backed by a view model that observes the track through `MediaSource::audioFlow` and flips the favourite flag through the track's resolved source. `MainActivity` needs it registered as a fragment factory.

I'm keeping the routing change small: both track branches point at the sheet, and the sheet navigates onward to the existing playlists screen. I'm not duplicating that screen's logic. Non-track items and the plain-tap case for tracks stay as they are. The doc comments on `adapter` and `open` need to say "its sheet".

The UI test should long-press a track and check that "Add to favorites" appears. After tapping it, the label should become "Remove from favorites". Then "Add to playlist" should show Favorites already holding the track. The test also needs one more back-stack pop, because of the extra screen.